The PLN token purchase test is set up wrong. The test catalogue files every product under Telkomsel (TSEL, prefix 0812), so a PLN token shows up as a Telkomsel product. The banner after a successful token purchase is then checked against the wrong provider. The test should model a PLN token under the PLN provider and check that the banner request asks for PLN.

Right now `PrepaidFlow.catalogue` always writes a TSEL row with prefix 0812 into `tabel_prefix`, plus a "Telkomsel" entry in `tabel_master_provider`, and files the product under TSEL whatever its type. Because of that, the electricity test in `prosesPlsListrikTest` expects the bannerstatus call to carry `"provider":"TSEL"`. It only passes because the fixture files the token under a phone operator, which is not how a real `pulsa_listrik` product is catalogued.

I want the fixture to choose the provider from the product type. A `pulsa_listrik` product goes under PLN, with PLN used as code, prefix and name. Every other type keeps TSEL/0812/Telkomsel, so the other prepaid tests should not need to change. I'm keeping the one `catalogue` entry point rather than adding a second helper, so the callers stay as they are.

The test then waits for a bannerstatus call and checks that the first one contains `"provider":"PLN"`, which ties the banner to the token's real provider. Other tests that rely on this fixture or on the mutasi lists may need a second look.